Every Robolectric test class sets up the app by hand: it clears the preferences singleton and initialises the libraries against the Robolectric application, each in its own slightly different way. When that start-up changes, every class has to be fixed separately. The suite also has tests that overlap. In the provider test, a separate historical-prices test repeats what the ticket-cost test already covers. I want one shared way to start a fresh app in tests, used by this class, and the backup-price check kept inside the ticket-cost test, so the suite stays shorter without losing that check.

Right now `setUp` in `LottoProviderTest` calls `Prefs.setInstance(null)` and then `AppUtils.initLibraries(RuntimeEnvironment.getApplication())`. After that it empties the drawings and ticket types of every lottery in `Lotteries`. `Lottery2Test` and `DrawingsDownloaderTest` repeat the same pair of calls, and the main activity test does it too. If starting the app ever needs one more step, such as marking the vendor price check as done for today, every class would need that step added by hand. So I'm adding a shared test helper whose `start()` creates the fresh process state. This class calls that helper instead of the two calls. I then drop the `AppUtils`, `Prefs` and `RuntimeEnvironment` imports, because nothing else in the class should need them. The per-lottery reset that follows in `setUp` does not change.

The `historicalPrices` test reads `HistoricalPrices.get()` directly. It checks 180 on 2020-12-25 and 250 on 2021-01-01 for Calvoro, 250 for S77, 75 for KenoPlus5, and the fixed backup prices: 200 for Calvoro on 2012-03-16 and 295 for Euromillions. The `ticketCosts` test already sums a Calvoro subscription over 2020-12-25, 2021-01-01 and 2021-01-08 through `getAlreadyIncurredTicketCosts`, so the 180 and 250 checks are duplicated. The one Calvoro fact found only in the separate test is the backup price for a date before the first known price.

Rather than keep a whole test for that, I'm adding 2012-03-16 as the first date in the subscription's list and expecting 200 + 180 + 250 + 250. A short comment will say that dates before the first price fall back to the fixed backup price of 2.00 EUR. This runs the fallback through the provider path, which is the path users hit, and not just the lookup table. An alternative is to keep the direct test and only swap the setup, but then the Calvoro checks would stay duplicated.

One edge case needs care: a date that far in the past must still count as a drawing date for the subscription, and it must not be filtered out before pricing. Otherwise the sum would come out 680 and the fallback would go untested. The S77, KenoPlus5 and Euromillions checks leave this class. I still need to see whether another test covers them, and if none does I need to decide whether the loss is acceptable. I also need to confirm that the `HistoricalPrices` and `AppStorage` imports are still used here after the test goes, and remove whichever one is not.

Finally, the test should pin that `computeTicketCosts` still reports the subscription as enabled, version 1, at 250 per week. It should also pin that the incurred costs across the four dates are 880, with each date priced at its own historical price and the oldest date priced at the backup.